The method that resets a pooled projectile and places it at a position is called `onTouch`. The name suggests a touch or collision callback, but it actually reinitialises a projectile taken from the pool. Its parameters are also opaquely named `x2`, `y2` and `z2`. This misleads anyone reading the spawn code in ActorList, Hero, Fighter, EnemyTank and elsewhere. The name and parameters should say what the method does.

In Projectile, the method `onTouch(int frm, int x2, int y2, int z2)` sets posX, posY and baseY. It then clears every field the tick logic reads, because acquireUnitSlot can hand back a used instance. Every caller first takes a slot with `acquireUnitSlot(16 or 17, -1)` and then calls this method with a frame or mode, a position and a ground line. Nothing about it responds to touching anything. The doc comment even refers to `obtain()`, which doesn't match the call sites. The misleading name is the whole problem. Behaviour is fine.

I'll rename the method to `activate`, mirroring the existing `deactivate()` it pairs with. I'll rename the parameters to `x`, `y` and `groundY`, since z2 is stored in baseY, and fix the comment to say acquireUnitSlot. A pure rename means every call site has to move together. That covers the smoke, flag, hand and flame-pillar spawns in ActorList, the Hero effects, Fighter's many attack spawns, EnemyTank's missile, and Projectile's own landing impact and trailing effects. It also covers the comment inside Projectile that mentions onTouch by name. Other classes probably call it too, so I'll search the whole project for `onTouch` before finishing. Argument order and values stay identical, so no test should change. A compile plus a quick play through a stage that spawns smoke and flags confirms nothing shifted.